When publishing goods, the specification sheet's confirm row and the price dialog's header each act as a button, but neither clearly shows its word ("完成" and "关闭"). Sellers then cannot tell what to tap. Each sheet should show its word inside the control that handles the tap.

In the publish-goods job test, the specs sheet is finished by clicking rl_dialog_inputText, and the price sheet is confirmed through rl_confirmation. The test already checks that these sheets are boxes with a background. It never checks that the tappable rows carry their label. Probably the layouts lost or misplaced the text views, so the words sit outside the clickable container or are not there at all. The other dialog tests being touched suggest these dialog layouts share a common regression that needs fixing one by one.

I want the test to pin the word to the control, not just its presence on screen. So I look up "完成" and "关闭" with AppTestSupport.findText and assert that each one's direct parent is rl_dialog_inputText or rl_header. A text that exists elsewhere in the window would not pass. The checks go right where each sheet is open: "完成" after the spec confirm button is clicked, and "关闭" once the price dialog's background is verified. The layouts themselves still need a look so the text views end up as direct children of those rows.